Response callbacks across the app are written against `ApiResponse2`, a name that only makes sense if there is an older response type beside it. Callers should use the plain `ApiResponse` name everywhere, so the network layer reads as one clear response type and new code doesn't have to choose between two similarly named wrappers.

`LoadExpectedOutput` is a suspend function object over `ApiResponse2<JSONObject>`. It reads `expected_output` from `response.result` through `optNullableString`, and both a null result and a missing key lead to the failure branch. The "2" suffix suggests a rework of the network type that was never finished. Every handler, including the support-report classes, `onTitleSaved`, `OnPlaceholderResult` and the PDF import response, names that type. My plan is to rename the type to `ApiResponse` in the network package and update each reference. I won't add a typealias, because keeping both names would leave the same ambiguity in place.

In this class the change is only the import, the supertype and the `invoke` parameter. The body relies on `result`, so the renamed type must still expose it, and the other callers need `status`, `code`, `body` and `data`. Before renaming I still need to check whether some other `ApiResponse` already exists in that package and would clash. Since behaviour doesn't change, compiling the whole project is the main check. A test that feeds this callback a null result and one without the `expected_output` key should still reach the failure path.